Across the UI code, the composable lambdas and action handlers return the Kotlin unit value through an oddly named alias, `t7.x_2.a`, and files import `t7.x_2` only for that purpose. A reader cannot tell from that expression that the method simply returns Unit. Every such return, starting with all cases in `ChatLambdas` and including the other handlers that share the pattern, should name `kotlin.Unit.INSTANCE` directly so the intent is obvious. Behaviour must not change: each lambda still renders exactly what it rendered before and returns the same Unit value.

`ChatLambdas` implements `f_2` and switches on an id to pick one of many small composable bodies. Each case casts `p1` to a scope type (`c1_2`, `c_2`, or `w.j_2` for cases 13 and 18), checks the composer, renders a text, spacer or titled block, and ends with `return x_2.a`. The import `t7.x_2` exists only for those returns. Every case ends that way, and so does the default branch. The default is reached by id 19 and by any id without its own case.

The issue is readability, not correctness. `x_2.a` is an unclear name for what is plainly the Kotlin unit value. Anyone reading these lambdas has to find out what `x_2` is before seeing that nothing meaningful comes back. Writing `Unit.INSTANCE` says so directly. The other handlers in this code base (`VoteToggleAction`, `ReactionBar`, `PostDetailContent`, `CounterIncrement` and many more) end the same way with the fully qualified `t7.x_2.a`. I am changing them together so that one spelling stays throughout.

In this file I swap the `t7.x_2` import for `kotlin.Unit` and write `Unit.INSTANCE` in each case. That keeps the return sites short, like the rest of the switch. The other files used the qualified name inline, so I keep that style there and write `kotlin.Unit.INSTANCE`. An alternative would be to keep `x_2` and rename its field. But that keeps a second name for the same thing, and every reader still has to follow the indirection. Referring to Unit itself removes the indirection. I should check whether anything else in the project still refers to `t7.x_2`. If nothing does, it can probably go later, but that is a separate step from this one.

For edge cases, this switch only works if `x_2.a` really is the same Unit singleton that callers expect. I am assuming it is, and I need to confirm it before swapping. If it were a different object, a caller comparing identity or typing the result as Unit could behave differently. I also leave the existing comments as they are: the note about cases 6, 7 and 14 sharing the "Nochmal versuchen" text, the note about the scope casts in 13 and 18, and the note about the default matching case 0. The render calls and their flag arguments (6, 0, 131070; 438, 0; 54, 8) stay untouched. Only the return expression changes.

Beyond the files listed, more files change too. I need to search the whole project for both `t7.x_2.a` and imports of `t7.x_2` so that no return site is left with the old form. Any file whose only use of `x_2` was the return should lose that import, as this one does, so it does not sit unused.

A test should check that invoking `ChatLambdas` for a few representative ids returns the same object as `kotlin.Unit.INSTANCE`. The ids should cover a `c1_2` case, a `c_2` case, a `w.j_2` case, and an unmapped id that falls to the default. The test should also check that the composed output for those ids matches the previous output. A similar identity check on one or two of the action handlers, such as `CounterIncrement` (which should still add one to its stored int), would confirm the change did not alter behaviour anywhere.